The section-adapter base classes are imported from several different packages across the app (listview.section, list.adapter, list.binder, rowbinder, adapter.binder). The view-type hook also goes by several names. Row adapters need to be consolidated onto one package and one method name so they compile against a single base class and behave consistently.

This grid row adapter extends SectionAdapterBase and currently imports it and AdapterPosition from com.dalnera.common.listview.section. It overrides prepareViewTypes, which just calls adapterPosition.addViewType(0) to match a view type count of one. Other row adapters reach the same types through list.adapter, list.binder, rowbinder or adapter.binder. They call the hook prepareViewTypes, bindViewHolder or bind. So the codebase effectively has several copies of one abstraction. The shared base is settling in com.dalnera.common.adapter.section with the hook named buildViewTypes, so I am repointing the imports and renaming the override here. The body stays the same.

Renaming only some subclasses would break @Override checks, so every SectionAdapterBase and AdapterSection implementer has to move together, including files I haven't opened yet. Bodies that do more than call addViewType still need a look to confirm they fit the new hook's contract. A test should confirm that this adapter reports exactly one view type, 0, per row through buildViewTypes.